The continuous callback tests in CallbackServiceTest do not clean up after themselves. testRunThreadContinous starts a consumer thread that never ends: when it is interrupted it prints a stack trace and keeps looping, so it outlives the test. Both continuous tests also register service names on the shared dispatcher that other tests in the file probably use too. As a result, a later test can lose its callbacks to a leftover consumer or to the wrong queue. Each test should leave no running thread behind and use service names no other test uses, so results do not depend on test order.

The dispatcher comes from ServiceManager.getInstance(), so registrations persist for the whole test run. testRunContinous registers "callback" and testRunThreadContinous registers "callback1" and "callback2". These names are probably also used by the simpler tests in this class. If another test later registers the same name, routing may depend on which queue the dispatcher keeps. Worse, the ThreadGetQueue consumer in testRunThreadContinous loops calling take() on its queue, and its InterruptedException handler only prints the trace. Nothing ever interrupts it, and nothing would stop it if something did. So after the test's final sleep it keeps running, blocked on a queue that may still be registered, and it can swallow items meant for later tests.

I'll give each continuous test its own names: "callbackcontinous" for testRunContinous, and "callback3" and "callback4" for the threaded one. The nested items' operations must change to match, or the callbacks would go nowhere. I could unregister services at the end instead. But renaming removes the overlap no matter the order in which tests run or fail. Unregistering alone would also leave the consumer thread alive.

For the thread, the handler should return instead of printing, and the test should call q2.interrupt() after its final wait. If the interrupt arrives while the thread is blocked in take(), it exits at once. If it arrives between takes, the interrupt flag should still be set, so the next take() should throw straight away. That relies on the Queue class honoring interrupts in take(), which I think it does but still need to check. Making the thread a daemon would not help, because all tests share one JVM. I'll update the comment, since "forever" will no longer be true.

Sibling tests get the same cleanup: DispatcherTest interrupts its register/unregister thread, KeyPartitionManagerTest uses a bounded poll, and DataStoreServiceTest uses its own keys. A check should confirm that no ThreadGetQueue thread is alive after testRunThreadContinous, and that each test still receives its callbacks when the class runs in any order.